DispatchTask reads and fills ClientContext's cached locale list under the old field name, `cachedLocales`. That field is moving to a different name, so DispatchTask must follow it. Otherwise the build breaks, or the system locale tags stop being collected once and shared.

Today DispatchTask locks on ClientContext.class and reads ClientContext.cachedLocales. If that is null, it builds the list from the system Configuration. It collects the tags into an array of 4 slots and uses ArrayFrozenList.EMPTY when the count is zero, otherwise a new ArrayFrozenList of the tags and count. It then writes the result back to the same field and assigns it to fields.locales. The only thing that changes is the name of the field it reads and writes. The locking, the null check and the way the list is built stay the same.

Both the read and the write have to move to the new name together. If one stayed on the old name, the check would always see null, and the list would be rebuilt on every run. I won't keep the old field around as an alias, because two fields would split the cache. Any other code touching cachedLocales probably needs the same update, and I still need to look for it. A test should pin down two things: repeated dispatches get the same list instance, and a system with no locales gets the shared EMPTY list.